Several navigation graphs (security settings, resetting the security PIN) need a ConfirmPasswordViewModel that is built with a specific ConfirmPasswordReason and scoped to a store owner the caller chooses, so the same instance survives moves between destinations of a flow. Right now there is no single composable entry point for this next to the ViewModel, and the call sites disagree on argument names (confirmPasswordReason or reason, viewModelStoreOwner). The settings presentation code should offer one consistent way to get this ViewModel, and the call sites should use the same names so the module builds.

ConfirmPasswordViewModel uses @AssistedInject, so Hilt cannot create it on its own. The reason has to come in at runtime through the assisted factory and the provideFactory(assistedFactory, reason) helper. The navigation code wants a composable it can call with a reason and a ViewModelStoreOwner, probably a parent back stack entry, and it is already written against one. The call sites have drifted apart in parameter names, so I want one helper in the same file as the ViewModel, with short names, reason and storeOwner, that every graph can use.

Since assisted injection rules out hiltViewModel, I get the assisted factory from the SettingsViewModelFactoryProvider entry point through EntryPointAccessors.fromActivity, using LocalActivity.current. I pass it to the plain viewModel() with an explicit viewModelStoreOwner, so the instance belongs to storeOwner and not to whatever owner is nearest in composition. For extras I use the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That matches what viewModel() would do for the owner passed in.

There are edge cases. LocalActivity.current can be null, for example in previews or hosts without an Activity. The cast then throws, and I note that in a comment instead of hiding it. I pass no key, so if storeOwner already holds a ConfirmPasswordViewModel, that instance is returned and a different reason on a later call has no effect. Today each graph uses one reason per owner, so I document this rather than add keys. I also clean up the stray blank lines in the imports while adding the new ones.

Outside this file, the reset-PIN graph switches to the reason and storeOwner argument names, and the security settings graph, which already passes reason, switches to storeOwner. Those graphs and the change-email graph also pick up renamed screen callbacks; those screens are probably being aligned at the same time and need a check. A test should confirm that two calls with the same owner return the same instance, that different owners get separate instances, and that the reason given on the first creation is the one the ViewModel uses.